Several dialogs, fragments and activities bind their layout variables by raw integer ids such as 101, 35 and 36. These numbers are generated binding ids. They can shift whenever layouts or variables change, and then binding silently lands on the wrong variable. Binding should follow the variable names the layouts declare, so it stays correct when layouts evolve.

In FenbiDeductionDialog, the click listener goes in through setVariable(101, ...) and the selection list model through setVariable(35, selectListModel). The comment there already admits that these numbers must match the generated binding ids for the layout. Nothing enforces that match. If the ids get reassigned, setVariable probably just returns false and the dialog comes up with no click handling or no data. The same hard-coded ids show up in the list base classes, SelectLocationDialog, CustomDialogFragment, PopupWindows and others. So the fix is project-wide: each site refers to the generated BR constants (BR.listener, BR.dataBean, BR.dataBean2) and imports BR from the right module. Most sites use com.raldezo.dividedroad.BR; the ones in com.raldezo.base use com.raldezo.base.BR.

One alternative the code invites is to call the typed setters on a concrete binding class. That doesn't fit the generic ViewDataBinding helpers, so BR constants are the consistent choice. This assumes each layout really declares variables named listener and dataBean. That is worth checking, because a layout that uses some other name would compile and still fail to bind. The stale comments that talk about 101 and 35 also need updating. A useful test opens the dialog and confirms that tv_close dismisses it and that the list renders.